The same URL-to-path helper is copied as a private method into PojoGenerator and several other generators and activities that build a compile classpath from class loader URLs. It turns "file:/my%20lib/a.jar" into "/my lib/a.jar". Each copy has to be maintained separately. The goal is a single shared implementation so every classpath builder decodes file URLs the same way.

Right now PojoGenerator has its own private static filePath(URL). It returns new File(url.toURI()).getPath(), and if that throws, it falls back to url.toString().substring(5). That fallback covers URLs that are not valid URIs, such as those from File.toURL, which keeps spaces. The same body appears in GeneratorBase, PersistMessageGenerator, ProcessGenerator, Execute and ClientGenerator. JaxwsClientGenerator inlines it, but catches only URISyntaxException. These copies can drift apart, and the JaxwsClientGenerator one already has. I want one public static filePath on zenvizo.port.cxf.ServerGenerator and I will delete the private copies. I pick ServerGenerator over GeneratorBase because the CXF classes and PersistMessageGenerator do not extend GeneratorBase, so a protected base method would not reach them.

In PojoGenerator, both loops that append class loader URLs will call the fully qualified method. The rest of the classpath, including the trailing outputDir, stays as it is. PojoGenerator passes every URL to filePath without checking for "file:". A non-file URL therefore still gets its first five characters cut off, which is the same as today. A test should pin down three results: "file:/my%20lib/a.jar" gives "/my lib/a.jar", a URL with a raw space only loses "file:", and the assembled classpath keeps the same separator order.